The comments in ChainedFutureFunction say that the default case, and cases 16 and 18, take their input from a plain "Optional". They don't say which Optional. A reader could assume java.util.Optional and pair a caseId with the wrong type, which fails with a ClassCastException at runtime. The comments should name Guava's Optional so the type contract is clear.

The class-level Javadoc warns that every caseId casts captured to a fixed type. A mismatch throws ClassCastException when the function runs, and any caseId above 19 or below zero falls to the default case. That makes the exact expected type the whole point of the comment. Yet both the Javadoc and the inline comment at case 15 just say "Optional". The rest of the code uses Guava's com.google.common.base.Optional, spelled out with its full name in places such as the client info provider. So "Optional" is ambiguous, and a caller who builds a java.util.Optional would match the comment but still fail the cast.

This is a comment-only fix. I'll say "Guava Optional" in the class Javadoc and in the case 15 note about cases 16, 18 and the default. I'm keeping it to wording rather than adding imports or fully qualified names in prose. The related ServiceFactory comment about Optional.of gets the same clarification so the wording matches. No behaviour changes, so there is nothing new for a test to pin down. I should still check the casts in cases 16, 18 and the default to confirm they really target Guava's type.